Saving the edited profile gives no feedback when the network request fails. The user leaves the screen thinking the changes were stored. A failed save should show a network-down message, even though the edit screen has usually closed by the time the failure arrives.

In `save()`, `LianaApp.apiClient.storeMyProperties` is called with an `EditUser` built from the form fields. Its success path makes a further request. Both `failure(RetrofitError)` callbacks are empty, so an error is silently dropped. I want each failure to show `R.string.network_down_title` as a long Toast, the same message the other profile and settings screens are getting.

The catch is timing. By the time a failure comes back, this fragment has usually been popped. Calling `getActivity()` inside the callback could then return null and break `Toast.makeText`. So I take `getActivity()` into a final `Context` before starting the request, and both callbacks use it. I also need to check that `Toast` and `Context` are imported in this file.

A test should fail the outer request and, separately, the nested one after the fragment has been removed. Each case should show the toast without crashing.